In the sex-selection popup, several local variables use names that break the project's Java camelCase convention: `ll_popup`, `male_btn` and `female_btn`. Similar oddly named locals exist in a few other classes. They make the code harder to read and inconsistent with the rest of the codebase. Rename them to conventional, descriptive camelCase names without changing how the popup looks or behaves.

The SexPopupWindow constructor inflates the sex_popupwindows layout and starts a fade animation on the root view. It looks up the LinearLayout with id ll_popup and runs push_bottom_in_2 on it. It sizes the window to fill its parent and shows it at the bottom. It then finds the male and female buttons and attaches SexMaleClickListener and SexFemaleClickListener, passing the window itself. Everything works. The only problem is that the locals use underscore names, one copied from a layout id, which is not how Java locals are named.

I'll rename them to popupLayout, maleButton and femaleButton. These names describe what each variable holds. I'm deliberately not renaming the resource ids R.id.ll_popup and R.id.sex_popupwindows_male/female. Changing those would mean editing the XML and every other place that looks them up, which goes well beyond a local cleanup. Every variable is local to the constructor, so nothing outside the file can depend on the names. The same kind of cleanup applies to OkButton in MyDetailActivity and to relativeS/sickS in the two handlers, and I'm doing those alongside this. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles, plus a quick manual check that the popup still animates and both buttons still respond, is enough.